In LauncherPresenter, the field and constructor parameter holding the view are named iMainView, but their type is ILauncherView and the class serves the launch screen. The name reads like a leftover from a main-screen presenter and misleads anyone reading the privacy-content flow. Rename it so the name matches the view it holds. Behaviour must stay exactly the same: the same callbacks, the same state tag, the same codes and messages.

LauncherPresenter keeps an ILauncherView in a final field named iMainView, and the constructor parameter carries the same name. getPrivacyContent uses that field for all its view callbacks. It calls showProgress before the request. On success it calls hideProgress, then either showContent with the thumb flag and payload, or showError with the server's code and title. On failure it calls hideProgress and showError with the throwable's code and message. Each callback passes the caller's state tag. The only problem is the name, which suggests a main view and clashes with the declared type.

I'll rename the field and the constructor parameter together to iLauncherView, so the this.iLauncherView = iLauncherView assignment stays symmetric. I'll update every use inside the success and error callbacks. I'm not changing the field type or visibility, and I'm not adding an accessor. The field is private, so nothing outside this class can depend on its name, and callers only pass the view positionally to the constructor. No other file needs to change. Because the order and arguments of the calls stay the same, existing behaviour tests should pass untouched. A useful check is a mock ILauncherView that asserts the same sequence with the same state tag: showProgress, then hideProgress, then showContent or showError.